Several screens store small flags and counters through `ShowOncePrefs`, an unclear preferences helper that is even called in different ways (`getInstance()`, `instance()`, `getInstance(name)`). The college-result major list also builds its divider from an unclear class `i`. These flags include guide-shown markers, the VIP popup count, the selected stage and saved report drafts. They should all go through the project's standard `SPUtils`, and the list should use a proper divider, so each flag behaves predictably.

Today every read and write goes through `ShowOncePrefs`. That covers `guideShowKey` in `CollegeResultMajorFragment`, `vip_pop_num`, `sp_select_current`, the report step and draft keys, the feedback guide flag and `last_course_exercise`. It uses typed setters like `putInt`, `putString` and `putBoolean`, and the access pattern is not consistent from file to file. I'll move everything to `com.blankj.utilcode.util.SPUtils` with the same key strings, so each call's meaning stays intact. Its setters are overloaded `put`, so `putInt(key, 1)` becomes `put(key, 1)`, and the same goes for strings and booleans. The named store becomes `SPUtils.getInstance("last_course_exercise")`. Where the same divider setup appears, I'll replace `androidx.recyclerview.widget.i` with `DividerItemDecoration(requireContext(), 1)`, where 1 is the vertical orientation.

There are edge cases to check. `loadFragmentData` treats an empty string as no data, so I need to confirm that `SPUtils.getString` with no default returns "". The defaults that drive logic must stay as they are: -1 for the guide and the stage, 0 for the step, and 1 for `vip_pop_num`. Values saved under the old helper probably won't carry over unless it used the same default store, and that needs a look. Tests should cover several things. The guide should show once and not again after the flag is written in `onShow`. `sp_select_current` should round-trip 1 and 2. `clearFragmentData` should make `loadFragmentData` return null. The list should render with dividers.